The hunt data test reads game state by field name, and those names no longer say what the fields hold. "activeEntities2" is the list drawn on screen, "activeEntities" and "entityCount2" are the animals and their count, and "startTime" is the hunt clock counting down. Elsewhere in the game screen and the other tests these fields now have names that match their meaning. This test has to use the same names so it still finds the fields and is clear to read.

This test reaches into the game through Phone.get and Phone.getInt, passing field names as strings. inView walks the drawn list up to its count, hits walks the animals up to their count, and the level-1 challenge test checks for six animals and then waits while the clock still reads 120000. Every lookup uses the old names: activeEntities2 with activeTotal, activeEntities with entityCount2, and startTime. The game screen now calls the on-screen list and its count visibleEntities and visibleCount. HuntTest and ChallengeTest already look up animalCount and huntTimeLeft. Because the lookups are strings, the compiler will not catch a stale name, and the test will only break when it runs.

The fix is to swap each string for the new name: visibleEntities and visibleCount in inView, animals and animalCount in hits and in the count of six, and huntTimeLeft in the wait loop. An alias or a lookup table inside Phone would keep the old names working, but the other tests use the new names directly, so this test should too. I probably need to check that the animal array is really named animals in the game, because I am inferring that from how the count is named. The logic stays the same. That covers the kind and "engaged" checks, the 120000 value, the state 101 wait, and the Game.pendingCount and Game.selected lookups.

The test itself is the check. The level-1 run should still find exactly six animals, see the clock leave 120000, and count at least one wound from a shot. If any string is still stale, the lookup fails at run time and we will know at once.